The BFF network client's dependency-injection setup pulls its module DSL (`module`, `factoryOf`, `singleOf`) from the unclear packages `Ui` and `Zi` rather than from Koin. It should build against Koin's public DSL, like the other feature modules, so the client wires up reliably.

Today the file imports `factoryOf` and `singleOf` from a package called `Ui` and `module` from one called `Zi`. It is unclear what these are, and they do not match the Koin API the rest of the app uses. The games destination code already declares its modules with `org.koin.core.module.dsl.factoryOf` and `org.koin.dsl.module`. The private `amaliaModule` here is written with the same DSL calls, so the fix is to import `org.koin.core.module.dsl.factoryOf`, `org.koin.core.module.dsl.singleOf` and `org.koin.dsl.module` instead. The module body can stay as it is. I could fully qualify `org.koin.dsl.module` at the call site, as the games destination file does in places. Plain imports are cleaner and keep the body untouched.

I'll put the new imports after the `nl.garnolin` ones so the lexicographic order that lint probably expects still holds. Other DI code, such as the games data module that now imports `AmaliaBffHttpClient`, probably depends on this module loading correctly. A Koin module check should load this module together with the `AmaliaModuleRegistry` it depends on. It should then confirm that the HTTP client factory, the JSON provider and both error converters resolve.